The personal page marks QQ, Sina Weibo and Renren as bound whenever the binding bean holds any non-empty value for that account. Only the values "1" and "0" mean bound. Anything else, including null or stray text, should show the unbound style. Also, the unbound Renren row currently always shows its arrow. Its arrow visibility should be decided per account, like the other rows.

Right now the check that picks the bound or unbound style for each account asks the bean's isBindingQQ, isBindingSina and isBindingRenren helpers. Per the existing comment, these treat any non-empty value as bound. That is too loose: the server uses "1" and "0" as the bound markers, so any other string gives a false "bound". I'll read getQq, getSina and getRenren directly and compare against "1" and "0" with the constant on the left, so null falls to unbound without a null check. Unbinding writes an empty string, which stays unbound under this rule too. I'm not changing the bean helpers themselves. They may be used elsewhere, and the old comment says the taps below share the looser rule, so those tap handlers still need a look for consistency.

In setUnRenrenBuildStyle, the arrow is forced visible. I'll keep that default and then call setJaintouVisibility with "renren" so the existing per-account rule gets the final say. The QQ and Sina unbound styles probably want the same call, which I should check. A test should cover "1", "0", "", null and an unrelated string for each account. It should also cover the Renren arrow state when unbound.